The OTA upgrade state classes are full of bare numbers: the upgrade status values (1, -2, -1), the codes sent to the UI through updateUI (100012, 100013, 100015, 100016, 200000, -100001), and the response tags checked on device replies (200 and 300, sometimes written as 0xc8 and 0x12c). A reader cannot tell what each one means without comments, and the same meaning is spelled differently from file to file. Every state should refer to these values by a descriptive name, shared across the states, with no change to upgrade behaviour or to what the UI receives.

Right now AttachDeviceInformationState sets upgradeStatus to 1 in initMethod and, in nextState, returns early on -2 (paused) or -1 (cancelled). In the response handler it compares result[0] against 200 to log the serial-number check and against 300 to read role and version data. It then pushes information to the UI with codes such as 100013 for the pause warning, 100015 for the message array, 100012 for progress text, 100016 for step timings, 200000 for a malformed response and -100001 when the user exits. The only thing that explains what these numbers mean is the comments, and the sibling states repeat the same numbers. OffsetOTAState even writes the tags as 0x12c and 0xc8, which are 300 and 200, so the same check looks different from one file to the next.

The fix is to give each value one name and use it everywhere. Status values become UPGRADE_IN_SERVICE, UPGRADE_PAUSE and UPGRADE_CANCEL. UI codes become MESSAGE_UPGRADE_PROGRESS, MESSAGE_UPGRADE_PAUSE, MESSAGE_INFORMATION, MESSAGE_UPGRADE_TIME, MESSAGE_UPGRADE_FINISH_BY_USER and ERROR_MESSAGE. The two response tags belong with the parser that produces them, so they go on UpgradeProtocolInquireAndAnalyze as MSG_IGNORE_THIS and MSG_CHECK_SUCCESS. The state constants are used unqualified inside the state classes, so they probably live on UpgradeOTAState or its companion, or somewhere they can be imported into every state. I need to confirm they are reachable from each subclass without extra qualification.

I considered turning upgradeStatus into an enum and the UI codes into a sealed type. That would be stricter, but updateUI takes plain integer codes and whatever implements it on the UI side probably switches on those integers. Changing the type would reach beyond the state machine into the UI layer. Named Int constants keep every call site and the receiver working unchanged. That fits a task that is meant to change readability only, not behaviour.

The main risk is getting a value wrong. Each constant must equal exactly the literal it replaces. If PAUSE and CANCEL were swapped, or PROGRESS and INFORMATION were mixed up, the code would still compile but the flow would break without any error. The hex literals need care too: 0x12c has to map to MSG_CHECK_SUCCESS and 0xc8 to MSG_IGNORE_THIS, and the OffsetOTAState comment that mentions 0x12c should say 300 so it matches the others. Some existing comments still quote the raw numbers, for example "Status 1 marks the upgrade as running" and "the -2 check inside nextState". They stay correct as long as the values are unchanged.

This is not limited to one file. ReConnectAfterAttachDeviceInformationState, AskEnterUpgradeOTAState and OffsetOTAState contain the same literals and get the same treatment. In ReConnectAfterAttachDeviceInformationState I also want to rename the unclear resentCommon parameter to retryCount, because the comment already says it counts retries. The other states that are not touched here probably use the same numbers as well, so I should search the whole OTA package for leftover literals. That includes whatever code sets upgradeStatus to -2 or -1 from the UI side after the user answers the pause dialog.

A test should pin down the numeric value of every new constant: 1, -2 and -1 for status; 100012, 100013, 100015, 100016, 200000 and -100001 for UI codes; 200 and 300 for the response tags. It should also drive AttachDeviceInformationState with a fake context and a recording updateUI, and check three cases. A tag-300 response with low battery should emit the pause code and not move to OffsetOTAState. A cancelled status should emit the user-finish code. A 200 tag should only log.